The fitting state metadata repository is changing its public surface. It no longer offers the fitting values (self-fitting state, fitting type, initial and last fitting dates) as plain properties. Reads and writes now go through explicit getter and setter calls. The metadata service in this file still uses property-style access, so it stops compiling against the new repository. The service needs to follow the new access style. Its behaviour must not change: the initialization guards, the null-or-zero date handling, the key-value store mirroring and the observer register/unregister flow all stay as they are.

Today `Cali2FittingStateMetaDataService` reads and writes the repository's fitting values as Kotlin properties. In `getSelfFittingEnabledState` and `getFittingType` it registers an observer, reads `selfFittingState` or `fittingType`, maps the value through `SelfFittingEnabledState.getValue` or `FittingType.getValue`, calls back, and unregisters. The date update reads `initialFittingDate` and `lastFittingDate` and treats null or 0 as unset. When both are unset it assigns `initialFittingDate` from `getUnixTimestamp(Date())` and stores that date under `OtcInitialFittingDateKey`. `updateLastFittingDate` and `updateFittingType` assign properties directly, and only after `isInitialized()` returns true. The repository now exposes these values only through get/set methods, probably because a property setter cannot express the underlying write or its signature no longer maps to a property. Every one of those accesses therefore has to become a method call.

I could add extension properties that wrap the new methods, so this file stays untouched. That would keep property syntax in one consumer while the repository deliberately moved away from it, and it would hide that each access may now do real work. I'd rather call the methods directly. The edit is mechanical: each read becomes a get call and each assignment becomes a set call with the same argument. The null/0 checks, the early returns on `isInitialized()`, and the ordering of repository write before key-value store write stay exactly as they are. The return types of the getters still need a look, to confirm the initial date is still nullable `Long` so the `!= null && != 0L` check keeps its meaning. The other callers of the repository and any fakes or mocks implementing it also have to be updated.

Tests should pin down four things. A first fitting with no dates sets the initial date through the setter and writes the store key. An existing non-zero initial date is only copied to the store. Nothing is written when the repository is uninitialized. The observer callbacks deliver the mapped enum values and unregister afterwards.